The subject picker dialog depends on helper classes with numbered, meaningless names: SubjectAdapter3, SubjectLoader2 and ItemViewHolder2. They do not say what they are for, so anyone reading or changing the dialog has to open each class to learn which loader, adapter and row holder belong together. Give these helpers descriptive names tied to the subject symbol list, with no change in behaviour.

SubjectDialog creates its loader in onCreateLoader. When loading finishes, it builds the list adapter from the loaded TripItems, but only if the listView still exists and the activity is not gone. The adapter fills each row from the item, for example putting the item's name into the icon text view, and keeps a view holder on recycled rows. None of this is wrong. The trouble is the names: the number suffixes only hint that other versions once existed, and none of them says these classes serve this dialog's subject list. I am renaming all three under one SubjectSymbol prefix so they read as a set: SubjectSymbolLoader, SubjectSymbolAdapter and SubjectSymbolViewHolder.

This is a pure rename. Constructors, signatures and logic stay as they are. In SubjectDialog I update the adapter field's type, the loader construction, the adapter construction, and the javadoc on onItemClick that says the adapter returns poiId as the row id. The adapter's cast of the view tag must change along with the holder's name, or the adapter would not compile. I still need to search the project for any other references to the old names, including XML and other classes. No new test is needed beyond a build and a check that the list still loads and item clicks still work.